The skeleton-loading list adapter calls RecyclerView, colour and shimmer methods by short, unclear names that match no real API. As a result the class does not build against the real libraries, and its data observer never reacts. When data changes while the placeholder adapter is showing, the real adapter should come back on the RecyclerView. Placeholder rows should show the grey shimmer and animate. The code should read plainly.

Right now the constructor hands an anonymous RecyclerView.AdapterDataObserver to a method named t, and the observer defines methods a() and b(). Those names override nothing on AdapterDataObserver, so even if the call resolved, RecyclerView would never invoke them. The skeleton adapter would then stay on screen after real data arrives. The same applies further down. The colour lookup goes through v0.a_2.getColor, and the shimmer is started with shimmerLayout.c(). It is unclear what either of those refers to, and neither is a name I can rely on. So the fix is to call the public API the code clearly intends. The observer is registered through registerAdapterDataObserver. The two callbacks become the real onChanged and onStateRestorationPolicyChanged overrides, with their bodies untouched. The colour lookup goes through ContextCompat.getColor, which needs its import. The shimmer starts through startShimmerAnimation. Adding forwarding methods with the odd names would only hide the problem, so I am not doing that.

The null-context case stays as it is: with no context the shimmer colour is 0. Both callbacks keep checking that recyclerView is non-null before touching its adapter. The tab-manager code has the same kind of unclear names, and it is being cleaned up alongside this. Any other callers of these adapters still need a look. A test should do three things. It should show that notifying a data change while the RecyclerView holds another adapter puts this adapter back. It should show that a bound skeleton row starts its shimmer. It should show that the colour is 0 when the outer adapter has no context.